In Pause_16, the local variables that hold the toolbar and navigation ImageViews have names that do not match what they do. The close button is named as if it saved a favourite. The left (previous) button is named "siguiente" and the right (next) button is named "anterior". This is misleading when reading or changing the code. The names should match the view ids, with no change in behaviour.

Right now Pause_16 looks up R.id.buttonClose into a variable called guardarFavoritoB, even though its click handler opens DialogCerrarRutina. R.id.left goes into siguiente, but the comment says that button goes back to the previous exercise. R.id.right goes into anterior, but that button skips ahead to MainActivity16. The names are reversed or unrelated, which invites mistakes when someone edits the pause/cancel logic. I'll rename the three variables after their ids: buttonClose, left and right. That follows the convention the other activities are moving to, where R.id.buttonClose becomes buttonClose. I considered descriptive names like previousButton or nextButton. Mirroring the id keeps the mapping obvious and stays consistent across the project.

Each variable is used only for its own setOnClickListener call, so the rename is purely local. Listeners, isPaused/isCanceled handling and intents stay untouched. The new names must not shadow a field or another local of the same name in onCreate, so I still need to check for any existing left, right or buttonClose identifiers. No behavioural test applies beyond confirming that the project compiles and that the three buttons still trigger the same actions.